Requests to the platform server carry no device OAID: ParameterMap adds an "oaid" value, but nothing starts the OAID plugin during SDK startup, so the identifier is never obtained. The OAID should be fetched at startup, alongside the ad and pay plugins, so server calls and device reports can identify the device.

In the YZXSDK startup method, the code stores the activity and then initialises users, the ad plugin with the activity's Application, and pay. After that it sends the request, and exceptions thrown there are only logged. ParameterMap.with puts YZXOaid.getInstance().getOaid() into every platform call, and YZXPluginFactory can build an OAID plugin from YZX_OAID_PLUGIN (type 4). Nothing in startup calls YZXOaid's init, though, so whatever getOaid returns never comes from a started provider.

I'll call YZXOaid.getInstance().init(activity.getApplication()) right after the ad init, using the same Application-based pattern, and add the import. It runs before the request goes out. Still, OAID providers often answer asynchronously, so the first call may carry an empty or stale value. I need to check whether getOaid returns "" rather than null, because the value goes into the form map. A test should confirm that init runs during startup, and that with no YZX_OAID_PLUGIN configured the fallback gives a non-null value and doesn't throw.